Several lines in AppUtils run past the project's line-length limit: the getDialogWidth return, the sendFormRequest signature, and the FormPostRequest construction inside it. They are hard to read in side-by-side views and trip style checks. They should be rewrapped to fit the limit, with no change in behaviour.

getDialogWidth returns the smaller of the screen width times ratio and maxDp times the display density, cast to int. sendFormRequest builds a FormPostRequest that uses GET when the method equals "GET" ignoring case and POST otherwise. It sets a DefaultRetryPolicy from timeoutMs and retries and adds the request to a new RequestQueue. None of that logic is wrong. The trouble is only that these statements are too long. I break them at argument boundaries: the density term moves to its own line, the parameters are regrouped so each line stays short, and the FormPostRequest arguments start on a fresh line after the opening parenthesis. This changes nothing about evaluation order or semantics.

I am not extracting a helper for the GET/POST choice or renaming anything, because that would go beyond pure formatting. Related comment shortening in WebApi and Detector belongs to the same line-length cleanup. Since behaviour is unchanged, existing tests should still pass, and the style check should now accept these lines.